When the game asks platform 0 to show an information-flow ad, the failure callback `fShowInfoError` fires wrongly. It can fire once per non-matching cached entry, even when the ad is later found and shown. It can also never fire at all. The game should get exactly one failure, and only when no cached view for that `codeId` exists.

The lookup in `CSJADManager` walks what is probably a collection of cached views. When an entry matches `codeId`, it sets things up on the UI thread and returns `mFrame`. The `else` branch belongs to the per-entry check, so every entry that does not match posts a "信息流展示失败" log and a `UnitySendMessage("SDKManager", "fShowInfoError", "0")`. The game therefore sees one error per non-matching entry, possibly followed by a successful show. If nothing is cached, the loop never runs and the method returns null without telling the game anything.

I'm dropping the `else` and posting the same UI-thread log and `fShowInfoError` once, after the search and before `return null`. The success path already returns early, so the failure only fires when nothing matched, including the empty-cache case. I keep the message name, argument "0" and log text as they are, since the game's script listens for them. Tests should pin three cases:
- an unknown id yields exactly one `SDKManager.fShowInfoError(0)`;
- a cached id among other entries yields no error at all;
- an empty cache now also reports one error.